The mob classes in the mod wrap integer literals in redundant casts such as (int)(1) when building one-item stacks and dropping items. This is noise that makes simple code harder to read. It should be cleaned up across the entity classes, with gameplay behaviour left exactly as it is.

In the tarantula class, three places build a throwaway ItemStack with a count written as (int)(1). These are func_146068_u, the breeding-item check func_70877_b and dropRareDrop, which also passes (int) (1) as the drop count to func_145779_a. The literal 1 is already an int, so the cast does nothing and compiles to the same thing. Writing plain 1 keeps the same overloads and the same values. Only the item from func_77973_b matters there anyway, since only the item identity is compared, returned or passed on.

The same pattern appears in the other creature classes. Some of them also cast (double) 1 or (float) 0 into AI task and renderer constructors. There, widening a plain literal picks the same parameter types, assuming no competing overloads take int, which I'd confirm. I'll apply the cleanup consistently across those files. I'll leave the surrounding null checks and sound lookups alone. There is no behaviour to test. A build that compiles cleanly, plus a quick check that breeding and drops still work, is enough.